Players naturally type contractions with an apostrophe, such as "don't follow me", "don't fuse" or "I don't know", but the companion only reacts to the apostrophe-free spellings ("dont follow me" and so on). As a result, "Kale, don't follow me" leaves the companion following, and "don't fuse" is not caught as a refusal, so it could be read as a request to fuse. Typed contractions should be understood exactly like their apostrophe-free forms for the stay, fusion-refusal, meditate-together and yes/no/unsure replies.

In `CompanionSpeechEvents`, intents come from `containsAnyPhrase` checks against fixed phrase lists. Every contraction in those lists has no apostrophe: "dont fuse", "dont follow me", "why dont we meditate", "i dont know", "i dont think so". The failure I want to fix is that "don't follow me" does not set the companion to stay, so the text reaching these checks probably keeps its apostrophe. In that case none of the apostrophe forms match. For the fusion guard this is the worst case. "don't fuse" slips past the early `Intent.NONE` return, and a later positive fusion phrase could then fire.

One fix would be to strip apostrophes wherever the text is normalized. Every matcher in the class, and possibly code outside it, would then see different input, and I would need to check that nothing else depends on apostrophes surviving. The narrower fix is to list the apostrophe variants next to the existing spellings in the same calls: "don't fuse", "don't fuse yet", "don't do the fusion dance", "don't follow me", "why don't we meditate", "i don't know" and "i don't think so". That keeps each list's current position in the order of checks. It also leaves the yes/no/unsure gate unchanged, including its rule that rejects replies longer than 6 words.

The test extends the orders scenario in `CompanionOrdersAndProgressionTest`. After follow is re-enabled, the player chats "Kale, don't follow me", and after one tick `kale.isStaying()` must be true. Whether "don't follow me" could also hit a follow check before the STAY block still needs a look. The new assertion would catch that. Cases for "don't fuse" returning NONE, and "I don't know" counting as unsure, would be worth adding as well.